The type converters ask the string-conversion class to format decimals, doubles, integers, longs and timestamps under method names it does not offer, so they cannot use it. They should be able to, and get exactly the text the class already produces for each type.

Today the class formats values only through formatDecimal, formatDouble, formatInteger, formatLong and formatTimestamp. The converter code probably calls it by other names, with more than one name for every type but doubles: two for decimals, two for integers, two for longs and two for timestamps. I could rewrite every call site to use the existing names. Keeping the call sites as they are and adding thin static methods here is less risky, because each new method only delegates. That keeps a single implementation per type, so the output cannot drift between the names.

The format and stringOf names are overloaded on Integer and Long. Typed arguments resolve cleanly, but a bare null literal would be ambiguous, and the call sites still need a look for that. Null and boundary values behave however the underlying format methods already handle them, since nothing is added on top. A test should check that each new name returns the same string as its underlying method. It should use sample values such as negatives, a decimal with scale, and a timestamp, plus null where the underlying method accepts it.